The refund-reason binding class and its sibling bindings implement an unclearly named interface from package t and find their children through a helper there. They should use the standard AndroidX view binding contract instead, so code written against ViewBinding can use them.

Right now RefundReasonBinding implements t.c_2, and its bind path resolves tv_refund_reason through t.d_2.a(rootView, id). A null result breaks out of the missingId block. The one-id comment says the error then names that id, so the intended failure is a missing-view exception tied to tv_refund_reason. Nothing else about the class needs to change. I am only switching it to androidx.viewbinding.ViewBinding and ViewBindings, keeping the lookup, the null check and the missingId flow exactly as they are. I use imports rather than fully qualified names because it keeps the class readable. Some sibling bindings qualify the names inline, and either way works.

One point needs a look. I keep calling the helper as ViewBindings.a. Several siblings instead call findChildViewById, so I have to confirm that a resolves on the ViewBindings class this project compiles against. I also want to know whether anything still depends on t.c_2 or t.d_2 once all the bindings move.

A test should cover three things. Inflating a layout that contains tv_refund_reason should bind and return the RelativeLayout root, probably through getRoot. A layout without that id should throw with a message naming tv_refund_reason. The binding should be usable as a ViewBinding.